The loyalty-card connection screen has fallen out of step with the shared UI components it builds on: the toolbar, image, text-input and spacer calls still use the old parameter names, so the screen no longer lines up with the current component signatures. Other screens are moving to the same updated API. Bring this screen's usages in line so that it builds and renders as before. The back button, the tinted card image, the card-ID field reset, the spacing and the save action should look and behave exactly as they do now.

Today ConnectLoyaltyCardScreen builds a back-navigating WGToolbar that calls onCloseScreen. Below it sits a card box with a WGImage whose source comes from state.imageResource, null when there is none, and which is tinted with onSurfaceHigh. Then come the h3 header, an input field bound to cardId with a reset flag from hasToResetInputField(), a maximum length of 100 and one line, the save button, and a contact text. VerticalSpace calls of 24 and 32 separate the pieces. Every one of those component calls still passes arguments by the older names: navigationType, image, colorFilter, syncWithValue, and a bare positional number for the spacer.

The shared components now take different names. The toolbar takes navType. The image takes imageSource and tint. The input field takes resetValue. The same renames are being made on the postal-code and address-selection screens and in the category toolbar, so this is a component API update, not a fault in this screen. Until the call sites follow, this file is out of step with the components.

I will do a straight rename at each call site and leave the values untouched. The image source expression, the onSurfaceHigh colorLong tint, the hasToResetInputField() result and the onCloseScreen handler all stay as they are. Only the labels they are passed under change. For the spacers I could copy the postal-code screen's receiver form, 24.VerticalSpace(), or alias the import the way the address screen does. I prefer a named argument, VerticalSpace(height = 24), because it keeps the familiar call shape and states the meaning of the number. I still need to confirm that the parameter really is called height in the extension. The tint change also needs a look. I should make sure tint applies the same colour the old colorFilter did, so that the card logo does not change appearance.

For edge cases, a null state must still leave the image source null. The contentDescription stays null, so the image remains outside accessibility. The card box size should stay unchanged: full width capped at 340dp and a fixed 216dp height. The reset behaviour matters most, because resetValue has to mean what syncWithValue meant. If its meaning is now inverted or different, the field would either stop clearing or overwrite user typing, so I want to read the input component's handling of that flag. Beyond that, any other screens that still use the old names will probably need the same treatment.

A test should pin down a few things. Tapping the toolbar's back navigation should call onCloseScreen. The card image should render with the expected tint, and nothing should render when imageResource is null. The card-ID field should reflect state.cardId and reset when hasToResetInputField() says so. The vertical gaps should stay at 24 and 32. A screenshot comparison against the current rendering would catch any spacing or tint drift.